The achievements that count other achievements, id 6 at 5 and id 29 at 25, should count the ones that are both unlocked and claimed. Today the reward checker tests a "collected" flag that does not match how achievements are stored (status plus a claimed flag), nor the prize unlock logic, which counts completed-and-claimed. The checker should use the same meaning everywhere, so these two unlock at exactly the promised thresholds.

In the reward checker, case 6 filters rewards on isUnlocked() and isCollected() and unlocks when that count is at least 5 and the reward is not yet unlocked. Case 29 does the same with 25. After the main pass, a recheck for ids 6 and 29 repeats the count, because rewards changed later in the same pass are only seen then. The achievement model keeps id, status (1 means unlocked) and claimed (1 means the reward was claimed). Its accessors are isUnlocked() and isClaimed(), so "collected" is probably an older name that no longer fits the model. The prize coroutine and the pages loader are moving to the same unlocked/claimed wording, so I want the checker to agree with them.

The fix is to swap the second predicate to isClaimed() at all four spots: case 6, case 29, and both rechecks. If I changed only the in-loop cases, the loop and the recheck could disagree about the count. I'll keep the thresholds, the !isUnlocked() guards and setting status to 1 exactly as they are. A test should check these things. Four unlocked-and-claimed achievements leave id 6 locked, and five unlock it. Unlocked but unclaimed achievements don't count. An achievement already unlocked is not set again. Id 29 flips at 25. An achievement claimed later in the same pass is still picked up by the recheck.